The click listener for the rate, share and visit-site actions launches its intents through a method called `y1Y5h1BY`, whose name is unclear. A reader cannot tell from the listener that these buttons simply open the Play Store, the share chooser or the publisher page. These calls should read as the standard way of starting an activity, and their behaviour must not change.

Today each branch of `ActionClickListener` builds an Intent and passes it to `self.y1Y5h1BY(...)`. The rate branch targets the market listing for the app's package, with `setPackage` set to the vending app. It falls back to a web Play Store URL when `resolveActivity` returns null. The share branch wraps a text/plain intent in `Intent.createChooser(shareIntent, "Share")`, and the site branch opens a fixed publisher URL. All three catch Throwable and pass it to `runtime.Checks.wrapFailure`. From how it is used, `y1Y5h1BY` is almost certainly the fragment's activity-starting method under an unclear name. Other code is moving to standard names in the same effort: `registerForActivityResult`, `onViewCreated`, `requireContext`, `mLifecycleRegistry`, and `Fragment`/`FragmentManager` in the tests.

I will call `self.startActivity(...)` at the four call sites in this file. I will not add a local wrapper, because that would only bring back another indirection. The rename itself belongs on the fragment base class, and I still need to check that `startActivity(Intent)` there keeps the delegation `y1Y5h1BY` had, and that no overload with the same name clashes with it. Intent construction, the resolve check and the error handling stay the same. The remaining callers of `y1Y5h1BY` across the project also need updating. A test could check that the share action delivers a chooser intent carrying the Play Store link text, and that the rate action falls back to the web URL when nothing resolves the market intent.